Paying the deposit with WeChat doesn't work: the deposit screen creates its WeChat API with a placeholder app id and never registers the app. Nothing in the app receives WeChat's payment result either, so the screen never learns that a WeChat payment finished.

There is a second problem after either Alipay or WeChat payment succeeds. The app still treats the user as having no deposit. The drawer's deposit indicator stays unpaid until the user data is reloaded.

After a successful payment, the app should record the deposit as paid and show it at once.

In `initViewsAndEvents`, `WXAPIFactory.createWXAPI` gets the literal "YOUR_WECHAT_APP_ID" and `registerApp` is never called. That explains why WeChat payment can't start properly. I'll pass `Config.WEIXIN_APP_ID` and register the app with the same id.

WeChat only reports payment results to an entry activity in the `wxapi` package. I'm adding `WXPayEntryActivity` there. It handles the intent and posts `WeixinPaySucessEvent` when `errCode` is `ERR_OK`, and `WeixinPayFailEvent` otherwise. Then it finishes. It also finishes straight away if the intent isn't a WeChat result, so it never hangs around as an empty screen. The existing success and fail handlers in this activity should then start firing.

Both success paths already show the toast and call `showChargeView(false)`:
- Alipay, when `resultStatus` equals "9000"
- the WeChat success handler

Neither path updates the logged-in user. `LoginUserBean.is_bond` keeps its old value, so anything that reads it still sees an unpaid deposit.

I'll add one private helper and call it from both success paths. It sets `is_bond` to "1" on `LoginUserBean.getInstance()`, calls `save()`, and posts `RefundSuccessEvent`. According to its intended contract, MainActivity redraws the drawer's bond icon from `is_bond` when it receives that event; I should check that MainActivity really does this. Reusing that existing redraw path seems better than adding a new event type. It also beats fetching the user again from the server, which would cost an extra request right after a payment the client already knows succeeded.

Some cases need care. `save()` only persists when `login` is set; otherwise it clears the stored user. A user paying a deposit should be logged in, so that should be fine. The "8000" (still processing) result and failures must not mark the bond as paid, so the helper is called only on confirmed success. If the server later disagrees, the next real user refresh probably overwrites `is_bond` anyway.

Tests should check three things:
- An Alipay "9000" result and a WeChat success event each leave `is_bond` at "1", persist it, and post exactly one `RefundSuccessEvent`.
- "8000", other statuses and `WeixinPayFailEvent` leave `is_bond` unchanged.
- The entry activity maps `ERR_OK` to the success event and any other code to the fail event.